The account request creator still reads its parcel through a reader from an old package, `safeparcel.SafeParcelReader`, under its old method names. Sibling creators are being moved onto the shared reader at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which has different names, so this class has to follow. It must keep building `AccountRequest` exactly as before: same field ids, defaults and end-of-object check.

Today `createFromParcel` opens the object with `readObjectHeader` and loops until it reaches the recorded end. In that loop, field 1 is the version int, field 2 the `Account`, field 3 the option flags int and field 4 the `GoogleSignInAccount`. Anything else goes to `skipField`. It then calls `finishObjectHeader` and constructs `AccountRequest`. The only problem is the dependency. The other creators are switching to the shared `SafeParcelReader` package, and that reader names these operations `validateObjectHeader`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Keeping a separate reader just for this class would leave two readers to keep in step. I could also add alias methods to the shared reader, but then the old names would linger. Renaming the calls is the least surprising fix.

The change is purely mechanical, so the rest of the loop stays untouched: `readInt`, field numbering and defaults. An absent version still reads as 0, not the 2 the short constructor uses, and the comment about that stays. The header-reading and field-id calls in the loop need a check to confirm their names still resolve on the new reader. So do any other callers of the old package elsewhere in the project. A round-trip test should write an `AccountRequest`, read it back and compare all four fields. It should also confirm that an unknown field id is skipped and that a missing version comes back as 0.